In TokenValidationCallback, the EmailActivationPresenter it receives is stored under the name `termination`. That name doesn't say what the object is and makes the callbacks hard to follow. The field should carry a name that reflects its role, and the callback's behaviour should stay exactly as it is.

TokenValidationCallback extends PublicLoginRequest and keeps the EmailActivationPresenter it is given as a private property called `termination`. On success it hides the progress bar, shows the resend text and asks the presenter to show the resend dialog. On error it hides the progress bar and shows the resend text. It shows a toast only when the throwable has a message. The name `termination` suggests something ends here, which misleads readers. Naming the property `presenter` matches its type and how it is used.

I'm renaming only the private property, so callers that pass the presenter positionally are unaffected. Any call site using a named argument `termination =` would break, so I'll search for those. The null-message case in onError has to stay the same: no toast, but the resend text still comes back. Existing tests of onSuccess and onError should pass unchanged, checking the view calls in both paths, including the message-less throwable.